Importing a note from a content URI and exporting a note to a markdown file both open streams that are never reliably closed. This holds file handles open, and exported data may not be fully released to disk. Both streams should always be closed, on success and on failure.

Right now the import path calls contentR.openInputStream(dataUri) inside a plain try block and reads it into a ByteArrayOutputStream through a 1024-byte buffer. The export path creates a FileOutputStream on saveFile inside a plain try, then writes markdown.getBytes() and flushes. As far as I can tell neither stream is closed when an exception hits partway through, and the export may not close on the normal path either. I still need to check the rest of each block for a stray close() call, which would become redundant.

The smallest fix is to move each stream into a try-with-resources header so the existing catch blocks and control flow stay as they are. A finally block with null checks would also work but adds noise. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so nothing new breaks there, though the read loop's own handling of null still deserves a look. A test should check that a failed write or read leaves no open handle, and that an export round-trips the exact markdown bytes.